In the iCloud bind screen, the method that reads the form and starts binding uses generic local names for the three inputs and their text: editText, editText2, editText3 and text, text2, text3. A reader has to trace each one back to its field to know whether it holds the calendar name, the Apple ID or the app-specific password. The names should say which input each variable refers to. Behaviour must not change: the same trimming, the same null handling and the same uninitialized-property errors.

Right now attemptBind reads etCalendarName, etAccount and etPassword into locals named editText, editText2 and editText3. Each one goes through the same steps: a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the field name, then getText into an Editable named text, text2 or text3, then toString and StringsKt.trim. The results are calendarName, accountName and password. Those result names already read well. The intermediate names do not, and with three near-identical blocks one after another it is easy to mix up which Editable belongs to which field.

I'm only renaming. The inputs become nameInput, accountInput and passwordInput, and the Editables become nameEditable, accountEditable and passwordEditable. I considered pulling the repeated trim-or-null steps into a helper. That would change the structure, and it would blur the per-field exception message, which names each field on its own. Keeping the blocks as they are is less risky. The odd step of assigning null right after the throw call also stays, because it is not mine to change here. The ThemeColorSetView local and the string locals keep their names.

Other files get the same treatment: the URL Editable in SubscribeCalendarEditFragment, and the default category entities in ScheduleCategoryRepository, including the comment that refers to the entity by name. In this method I need to check that every use of the old names is updated, especially inside the combined null-and-assign conditions. A test should confirm that trimmed values and null Editables give the same calendarName, accountName and password as before, and that the thrown messages still name etCalendarName, etAccount and etPassword.